Several UI test classes each carry their own private copy of the same helpers: one finds a visible text in the current screen's view tree, and the others wait for a row showing that text and click its nearest clickable ancestor. The copies have already drifted. Some wait out the one-second click debounce and some do not, and only some include the screen's texts in the failure message. These helpers should exist once, shared by every test that needs them, so that a fix or behaviour change applies everywhere and new tests don't paste yet another copy.

Each settings test class defines three private helpers. `find` walks a view tree and returns the first visible `TextView` whose text equals the argument, descending into any `ViewGroup`. `row` asserts, through `harness.waitUntil`, that `find` turns something up under `harness.fragment().requireView()`, with a failure message that includes `harness.texts()`, and then returns it. `clickRow` calls `row`, idles the harness for 1000 and sleeps 1050 ms, because rows and screens ignore clicks within a second. It then looks the row up again, climbs parents until `hasOnClickListeners()` is true, performs the click and idles. The help and information tests carry near-identical copies. Those copies skip the debounce wait, and the help one also drops the descriptive assertion message.

The problem is duplication that has already drifted. Nothing is broken right now, but the debounce knowledge lives in only some copies. A screen whose rows start debouncing would break the help or information tests in a confusing way. Every new test class also starts by pasting the block again.

My plan is to move these helpers onto `AppHarness`, which every one of these tests already holds as `harness`, and to call them as `harness.row`, `harness.clickRow` and a text-lookup helper. I could instead introduce a base test class or a separate utility file. But the harness is already where `click`, `assertShows`, `texts`, `waitUntil` and `fragment()` live, so row clicking belongs next to them, and no class hierarchy is needed. The bare tree walk also has to be public. `SettingsTest.editsTheProfile` uses it on a dialog's decor view rather than the fragment's view, so it needs to take an arbitrary root. I'll expose it as `withText(root, text)` so it doesn't collide with or read like a generic `find`.

The shared `clickRow` has to keep working for the settings flows, which rely on the pause before clicking. I need to settle in the harness whether that wait applies to every call or only some. Whichever I choose, the settings tests must not lose it. If the help and information tests pick it up, they get slower but no less correct. The failure message should keep listing `harness.texts()`, since that is the most useful output when a row never appears. Lookup still has to ignore non-visible views and match the whole text exactly, because tests like "Emergency contact notify contact" and "Ann" depend on exact matching. `row` has to keep returning the matched view itself. `editsAHome` goes through `row("Name").parent` to reach the sibling `EditText`, and `editsTheProfile` casts `row("Ann")` straight to `EditText`.

In this class the edits are mechanical. The three private helpers go, every `clickRow(...)` and `row(...)` call gets the `harness.` prefix, and the `TextView` import is dropped because nothing else here uses it. `View` stays, for the parent cast in `editsAHome`. `back()` and `at()` remain local because they are specific to these tests. The same treatment applies to `SettingsTest`, `HelpTest` and `InformationTest`, where `View` and `TextView` imports go away wherever they become unused. I still need to check the other test files that change alongside for more copies of this helper.

No new test is needed, since the existing suites exercise the shared helpers heavily. What they have to keep pinning down is that a row click lands on the expected screen (the `at(...)` and `screen()` checks), that a missing row fails with the visible texts listed, and that the dialog lookup in the profile test still finds "Female" inside the dialog window. If the settings tests pass unchanged after the move, the debounce handling survived.